On the offer wall, after the fragment's view is destroyed and created again, for example when coming back from the back stack, new offer pages stop showing up. Pages should keep arriving for as long as the fragment exists, not only during its first view.

In onActivityCreated the fragment calls getWallViewModel().loadNextPage(), stores the result in offersLiveData, and observes it with getViewLifecycleOwner(). That store probably sits behind a check that offersLiveData is still null, as in OfferWallFragment2, where a later view only calls loadNextPage() again. The observer is registered once per fragment instance, but it is tied to the first view. When that view is destroyed the observer is removed and nothing registers it again, so later pages are lost. Re-observing on every view would mean changing the once-only design. Observing with the fragment itself as owner fits that design better. The other observers keep the view lifecycle, and the doc comment should say that this one is the exception. OfferWallFragment2 needs the same change.

The risk is that OfferWallObserver can now run while the fragment has no view, so I still need to check whether it touches views without guarding against that. A test should destroy and recreate the view, emit another page, and check that the page reaches the list.